After the number screen sends a code, the next screen still asks for a login and a password, with a support email link underneath. Users who received a six-digit code have nowhere to type it, so they cannot finish signing in or registering with that code. This screen should take the six-digit code on a keypad and sign the login in (registering it if it is new). It should show a countdown before another code can be requested, let the user request a new code, and clear the entry on a wrong code.

Today this fragment inflates `LoginBinding2` and drives a `LoginViewModel`. It pre-fills the login field from `autoFilledLogin` and wires the password field's GO action and the login button to `onLoginClick`. That method hides the keyboard, copies the typed text into the view model and calls `clickLogin(listener)`. The screen also injects `AppSettings` to show the support email with a feedback action, and it observes separate general and input error events. None of this fits a flow where the number screen has already sent a one-time code. The user holds six digits, not a password. The data handling is also odd: the edited login is written into `viewModel.password`. The reason for that is unclear, and it goes away with the rewrite.

I want the screen to follow the same approach as the code-entry fragment of the simplified number flow. It should use `PinFragmentBinding` with a `PinKeypadNew` in visible mode, sized to a six-digit constant. It gets a resend button, a timeout label, and a header titled with `input_code_hint` whose back arrow still calls `fromFragmentLoginBack`. Reusing that layout keeps the two code screens consistent. The view model becomes `AuthorizationViewModel`, which already deals in OTP requests and authorization. Extending `LoginViewModel` to do that would keep a password-shaped API around a code. The support-email link and the `AppSettings` injection are dropped, since this screen no longer offers feedback.

Signing in with a code still needs a password to register or bind the login. The user never types one, so the fragment makes one with `DrawableUtils.generateDeviceId()`. It holds that value in a lazy property, so a wrong code followed by a retry sends the same password rather than a fresh one each attempt. The value is per fragment instance, so a recreated fragment probably generates a new one. I think that is acceptable because no sign-in has completed at that point, but it deserves a look. On success I hand `fromFragmentCredentialsReady` a `StringPair` of `repoLogin.firstName` and that password, together with the returned tokens. A null result means failure, and I expect the view model to report the reason through `errorMessage`.

Edge cases. The ready callback may hand over null or a partial string, so `onCodeEntered` ignores anything that is not exactly six characters. While `authorize` runs I disable keypad input so a second submission cannot start, and I re-enable it once the call returns. When an error arrives I show it, clear it in the view model, shake the keypad and reset the pin to empty, so the user starts the code over. The resend button launches `requestOtp(false)`. It is enabled only when `timerText` is null or blank, and while a countdown runs the label shows it through the `YD` string.

Beyond this file, several pieces need to line up. `AuthorizationViewModel` must expose `timerText`, `errorMessage`, `clearError`, `requestOtp`, `authorize` and `repoLogin`. `AppView` needs `fromFragmentCredentialsReady` accepting the pair and tokens. The pin layout must carry `pinKeypad`, `btnResend`, `textTimeout` and `headerEntrance`. Both string resources must exist. `LoginBinding2` and `LoginViewModel` may become unused elsewhere, which I should check before removing them.

A test should confirm several behaviours. Codes of the wrong length never reach `authorize`. Two consecutive attempts pass the identical password. A failed attempt clears the pin and leaves input enabled. A successful one calls `fromFragmentCredentialsReady` with the first name and the generated password. The resend button stays disabled while the timer text is non-blank and becomes enabled once it is blank.